Test generation from a requirement fails with a NullPointerException when no destination issue map is available (idIssueDesTo is null). When that map is missing, generation should go ahead. The folder name should fall back to the name from getItemName, and the container issue should be passed on as null. This way users with such setups can still generate tests instead of the task dying.

In the run method of TestGenerationTask2, the code looks up a CNameAndIdArrayDescriptor in idIssueDesTo by the parsed requirementId in two places. The first is the naming step: it runs only when the connector type for engineId2 is neither 1 nor 2, and it overrides txtRootFolderName_ri. The second fetches containerIssue for SessionGenerator.generateTests, and it runs for every source type. Both call get on idIssueDesTo directly, so a null map throws before anything is generated. The comments already say a missing entry keeps the getItemName name and that a null containerIssue is passed on as is. A missing map should behave the same as a missing entry.

I'll guard each lookup with a ternary that returns null when idIssueDesTo is null. The existing criit!=null check and the null-tolerant handoff then cover the rest. I could return early or build an empty map instead. But an early return would skip generation entirely. And idIssueDesTo itself is passed to generateTests, which probably needs a look to confirm it tolerates null. I'm not changing what it receives. A test should run the task with a null idIssueDesTo under both connector-type branches and check three things: no exception, the folder name coming from getItemName, and a null containerIssue reaching generateTests.